Our UI code plays sound effects by passing bare integers such as 3, 2, 4, 11 or 18 to performSoundEffect. Nobody can tell which sound a call plays without looking up the table, and renumbering would break calls silently. I want every call site to name the sound it plays so the intent is readable.

In Cloze, the reveal branch marks the container answered and launches sfx.performSoundEffect(3). The only hint at what 3 means is the comment "sound effect played on reveal". The same literal 3 appears in RevealableList, the two Blips composables and matchPairsRecallReveal, all for the same paper-like reveal sound. Other components use 2, 4, 11, 14, 16, 17 and 18 in the same bare way. I am routing all of them through a shared set of named IDs under xyz.calvevan.util.sound, with entries such as PAPER, FAILURE, CHIMES, SKIP and CHEST_OPEN. That is better than a private constant in each file because each reveal site must agree on the same value.

The named values must keep the exact integers that are in use today, so nothing changes for the user. The comment on PlayTimeoutSoundAction still says "sound effect 11" and probably needs an update. A test should pin each named ID to its current number, for example PAPER to 3 and SKIP to 11, so a later renumbering is caught rather than silently changing which sound plays.